Snackbar colours in this activity and in the other screens are passed as bare negative integers such as -769226 and -81915. Nobody can tell at a glance which colour a message will use or whether two calls share one, so reviewing or tweaking the scheme means converting numbers by hand. Each colour should be written in its familiar ARGB hex form, so that the red offline and permission errors, the amber validation warnings and the blue or green confirmations are readable in the source. What users see must stay exactly the same.

Every `SnackBarUtils.showSnackBar` call in `CompleteUserInfoActivity` ends with a raw signed int as its colour. There are three distinct values. -769226 appears on the offline checks and on the permission callbacks `onNoAllow` and `onForbid`. -81915 appears on every validation message and ID-card upload failure. -14641933 appears on the skip confirmation and on the success message after submit. The other screens use the same numbers, plus -11751346 on the "added" success path in `ZiliaoDetailActivity` and `MultipleCourseDetailActivity`.

These are ordinary opaque ARGB colours written as signed decimals. The alpha byte is 0xFF, so the int is negative, and the decimal form hides the RGB parts completely. I check each one by subtracting from 0x100000000. -769226 is 0xFFF44336, a red. -81915 is 0xFFFEC005, an amber. -14641933 is 0xFF2094F3, a blue. -11751346 is 0xFF4CB04E, a green. Written this way the intent is obvious: red for no network or no permission, amber for "fix your input", blue or green for success.

I could instead move these into colour resources and read them through the context. That would touch resource files, add a lookup at every call site, and still leave the question of which name maps to which number. I could also add named constants, but that adds a new place to keep in sync. The smallest change that keeps behaviour identical is to swap each decimal for its hex literal in place. Java accepts a 32-bit hex literal like 0xFFF44336 as an int without a suffix, even though it exceeds Integer.MAX_VALUE, and the bit pattern is the same as the negative decimal. `showSnackBar` keeps receiving the exact same int, so I do not need to look at its signature or rendering.

The main risk is a wrong conversion. Dropping the leading FF would produce a fully transparent colour, which would silently blank the snackbar background or text. A one-digit slip would produce a subtly different shade. An L suffix would be a type error. So every literal keeps the FF alpha byte, and I map each old decimal to exactly one hex value everywhere, never picking "close" Material values from memory. Messages, resource ids, the order of the validation chain in the submit checks, the 2000 ms delayed finish and the `EventBusUtils` event codes 2 and 49 all stay untouched. Only the last argument changes.

The same substitution has to happen consistently in the other screens that use these numbers: `LoginActivity`, `ResetPasswordActivity`, `ZiliaoDetailActivity`, `MultipleCourseDetailActivity`, and probably several more. Otherwise the codebase ends up with both notations for one colour. Before finishing, I will search the project for each of the four decimals and confirm that none is left. Any other unexplained negative colour ints probably deserve a look as well.

No runtime behaviour changes, so a UI test adds little. What is worth pinning down is the equivalence itself. A small unit assertion that 0xFFF44336 equals -769226, 0xFFFEC005 equals -81915, 0xFF2094F3 equals -14641933 and 0xFF4CB04E equals -11751346 guards against a mistyped digit. A quick manual pass over one offline, one validation and one success snackbar can then confirm the colours look as before.